List screens decide between refreshing and loading more by comparing `loadType` to the bare number 144. Every screen repeats a comment to explain it, and nothing ties it to the value the base class sets. Refresh checks should read clearly and share one definition across screens.

In MessageActivity, showMessageList tests `loadType == 144` to decide whether to replace the adapter's data and scroll to the top. The alternative is appending, the load-more path. The value comes from BaseListActivity, which sets 144 in onRefresh and 128 in onLoadmore. The literal only means something because the base class happens to use the same number, and a comment has to say "144: refresh load type" to make it readable. I want the check to use the same named refresh constant the base classes assign. Then the two sides cannot drift apart, and the comment is no longer needed. I'll import Consts and compare against `Consts.XR_LOAD_TYPE.REFRESH`.

This only works if BaseListActivity, BaseListFragment and the other list screens switch to the same constant together. Otherwise a screen could compare against a different value than the base sets. Behaviour should not change, provided the constant keeps the value 144. That still needs a look when I add it. Anything that is not REFRESH still falls through to the load-more branch. A test should confirm that a refresh replaces the list and returns to the top, and that a load-more appends.